Several local variables in the main activity and the account UI fragments have names that say nothing about what they hold. Examples are `uf`, `url2`, `str`, `str2`, `obj`, `getId`, `tv`, and locals prefixed with `m` as if they were fields. One variable is even called `lineColor` although it holds a visibility. This makes the code harder to read and review. I want these locals renamed to descriptive names. Behaviour must not change: same URLs, same customer-service call, same UI state.

In JoypleMainActivity, the account-setting branch reads the customer user-fields JSON from JoypleGameInfoManager into a local called `uf`. It then passes that local to showCustomerServiceByUI along with the nickname and server name. getUrlWithLanguage builds its result in `url2`. It appends "&lang=" plus the code for "ko", "en", "ja", "zh" or "zt", and any other value, including null, falls back to "&lang=ko". Neither name tells the reader what the value is. I'll rename them to `userFields` and `urlWithLanguage`.

I'm renaming rather than restructuring. getUrlWithLanguage could be folded into a lookup, but that would mix a behaviour risk into what should be a pure readability pass. The fallback for unknown or null language codes has to stay exactly as it is. Each rename is local to one method, so I only need to check that the new names don't shadow a field. For example, `userFields` or `urlWithLanguage` must not already be members. The same goes for names in the other files, such as `scrollView` next to existing `m`-prefixed fields.

Other files get the same treatment. In JoypleLoginFragment, `obj` becomes `authProvider`. The `tv`/`str` parameters of isValidatePassword become `errorText`/`password`. The find-password guide, next and finish texts lose their misleading `m` prefix. `lineColor` becomes `lineVisibility`, and its comment gets shorter now that the name explains it. `getId` becomes `id`. The account-setting spannables get named after their views. Existing tests, if any, should keep passing unchanged. The language suffix for each code and the unknown/null fallback to ko are worth pinning down.